The app's shared helpers (dp-to-pixel conversion, main colour, digit localisation, amount formatting, Retrofit error printing) live in a class named R$dimen in package com.mukesh. The name looks like a generated resource class and has nothing to do with what the class holds, so call sites mislead readers. It should become an ordinary, clearly named utility in the app's util package, and every caller should use it.

Today HomeFragment sets the slider's side margins with R$dimen.dpToPx(getActivity(), 2), which converts 2 dp to pixels for the screen density. Other screens depend on the same class too: CartDialogFragment, MenuFragment, RatingsBottomSheetDialogFragment, the presenters that pass R$dimen::printRetrofitError, and view holders that call localize and getFormattedAmount. The class is fine in behaviour. Its package and name are the problem: it sits beside Android's generated R classes and suggests a dimension resource.

I'll move the class unchanged into com.ixravel.util and rename it AppUtil. The imports of CacheUtil and LocaleUtil can then go, because they share the package. Adding forwarding methods under the old name would keep the confusing name alive, so I'll retarget every call site directly. In HomeFragment that means swapping the import and the two dpToPx calls, leaving the margin values and the topToTop constraint as they are. Further files change too and still need a look, so a search for any leftover com.mukesh reference is worth doing. No behaviour changes, so a successful build plus an unchanged dp conversion and slider layout is what to check.